The track-info listeners open and close the activity's dialogs with bare numbers, 2 and 3. The activity already gives those IDs names. These callers should refer to the activity's own dialog IDs, so nobody has to remember what each number means, and renumbering can't silently break them.

Radio43296MetadataListener.onMetadataLoaded first removes dialog 3, the "getting track info" progress dialog. It then fills the activity's track-info fields, clears trackInfoLoader and shows dialog 2, the track-info dialog. Radio43296 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Its comment says the IDs must stay distinct. Both constants are private, though, so the helper classes in the package can't see them and fall back to literals. If someone renumbers the constants, these callers would quietly open or remove the wrong dialog.

Instead of adding a second set of constants in the listener, I'll drop those two from private to package-private and reference them directly. That keeps one source of truth. The same change applies to Radio43296TrackInfoFallback, the stream-stats listener, the error toast and the loading-cancel listener. It also applies to the Radio43300 counterparts, using that class's DIALOG_ID_PROGRESS and DIALOG_TRACK_INFO. Their visibility there still needs a look. The values stay at 2 and 3, so behavior doesn't change. A test should confirm that a loaded-metadata callback still removes the progress dialog and shows the track-info dialog.